ReaderFileProviderTest runs its provider check against whatever application Robolectric hands it. FileProvider's cached path roots survive from earlier tests and still point at an older application's directories. The test should resolve URIs against a clean, freshly installed application, so that its result does not depend on which tests ran before it.

Right now the test takes its context from RuntimeEnvironment.getApplication() and builds the authority from that package name plus ".provider". FileProvider keeps a static cache of path strategies, sCache, keyed by authority. A cache entry built in an earlier test still holds roots under that test's application files directory. So the URIs this test gets, or the files they resolve to, can come from stale roots. TestApp.fresh() already resets the other process-wide singletons for other tests, so I'll switch this test to it rather than clear the cache locally.

TestApp needs a matching extension. It should clear FileProvider's "sCache" along with the other fields. sCache is probably a final map, and setting it to null would either fail or break FileProvider. So the clear helper should empty a Map in place and null any other kind of field. The test should then pin down that shared files get provider URIs under the expected authority, and that archived books keep their original type, no matter which tests ran earlier.